After the contact list sync, the contact list broadcast and the local public-account URI cache are only refreshed in one branch, so otherwise the UI and cache go stale. Deleting a public account can also end with no result event, leaving callers waiting. Both should always report.

In the contact sync callback, the call to PsModuleBroadcast.updateContactList() and the block that clears and refills PsModuleDatacache.pubAccUriList sit inside an enclosing conditional block that closes after them. When that condition is not met, nobody gets told the contact list changed and the cached public-account URIs keep their old values. I will close that block straight after the nested loops, so the broadcast and the URI cache rebuild run on every pass through the callback. Since pubAccUriList is then cleared every time, I still need to check that whatever the refill reads from is valid when the condition did not hold. Otherwise the cache could end up empty rather than stale.

In the delete-public-account handler, when the call itself succeeds, DeletePubAccountNotifyEvent is only posted inside an inner branch. Any other result returns silently. I will add an else branch that posts the event with the actual result and pubAccId, so subscribers can tell a failure from a hang. The existing failure path, which posts 400, stays as it is. Tests should pin down that a non-matching delete result still posts exactly one event carrying that code, and that the contact broadcast fires when the guarded condition is false.